Opening the copyright panel changes how HTML is styled in other parts of the application. Its table-spacing rule should apply only to the copyright text, and other HTML panes should keep the normal default styling no matter which panel was created first.

The panel builds a StyleSheet with one rule, "table {border-spacing:1px}", and passes it to eKit.setStyleSheet before installing the kit. As far as I know, HTMLEditorKit keeps its style sheet as a single shared default, not one per kit. That means this call replaces the default for every HTMLEditorKit created afterwards. Those kits then get a sheet that holds only the spacing rule and loses the usual default CSS. So the copyright panel leaks its styling into unrelated panes, and the result depends on the order in which panels are built.

I plan to leave the kit alone. Once mHtmlPane.setEditorKit(eKit) has created the document, I will add ss to that document's own style sheet with addStyleSheet. The rule then sits on top of the defaults for this pane only. Calling addRule on eKit.getStyleSheet() looks simpler, but it would still change the shared sheet. The cast to HTMLDocument relies on the installed kit creating an HTML document, which an HTMLEditorKit probably does. generate() still runs after installation, and I need to check that its way of setting text keeps the same document and does not replace it, or the rule would be lost.

A test should create this panel and then check that a new HTMLEditorKit's style sheet does not contain the spacing rule. It should also check that the copyright pane's document still resolves the table rule.